The modem wrapper reports "no device open" with a bare -1 and "already open" with a bare 0. The class documentation repeats the raw -1. Callers have to hard-code these numbers to tell a missing handle apart from a driver failure, and a reader cannot see what the numbers mean. The wanted outcome is that every "no open handle" return and the early "already open" success use the class's named error codes. The documentation should refer to them by name, and callers should be able to compare against a named value.

Today almost every public method on Modem starts with the same guard: if `handle` is null, return -1; otherwise pass the call to `driver` with `handle.getValue()`. The guard appears in `initDial`, `initSdlc`, `dial`, `getLineStatus`, `ringDetect`, `answer`, `dialOff`, `clearInputBuffer`, `ioctl`, `write`, the offset/length `read`, and `reset`. The class comment and the `initDial` comment both say "-1". Separately, `open()` returns a literal 0 when a handle already exists. These numbers carry meaning, but nothing in the code names it, so a caller checking `initDial(...) == -1` is relying on an unnamed convention.

The fix is to return named constants. Every no-handle guard should return `ERROR_INVALID_HANDLE`, and the already-open branch of `open()` should return `ERROR_NONE`. The two comments should name the constant instead of the literal, so the documentation and the code cannot drift apart. The same clean-up is going on elsewhere in the codebase, where Printer uses `ERROR_NONE` and `TEXT_ALIGN_MID` and RFCardReader uses its `CARD_TYPE_*` constants in the driver map. Modem should follow that pattern rather than invent another one.

I considered folding the repeated guard into a helper that checks the handle and returns the code. That would change the shape of every method when all I need is to give the value a name. The straight substitution keeps each method easy to read and easy to review. I also left the driver-facing arguments alone. For example, `reset()` still goes through `driver.ioctl` with `CMD_RESET_MODEM` and a null parameter, because that path already uses a named command.

The main thing to check is the value behind `ERROR_INVALID_HANDLE`. If it is -1, the change only affects readability, and existing callers comparing against -1 keep working. If it differs, this is a behaviour change for any caller hard-coding -1. I still need to look at where the constant is defined and at the callers of these methods before I rely on either outcome. The same goes for `ERROR_NONE` being 0 in the `open()` short-circuit. The error path of `open()` after `handle.getError()` returns something I am not changing here. That path should stay consistent with the new names, so it needs a look.

Some edge cases stay as they are. `getLineStatus` and `answer` still substitute a fresh `BytesBuffer` when `infobuf` is null, but only after the handle check passes. A missing handle therefore still wins over a null buffer. Any methods in the file that I am not touching, probably the close path and the other `read`/`write` overloads, should be checked for leftover literal -1 or 0 returns so the class is uniform. Any caller in the project that compares against -1 should switch to the constant.

A test should construct or reset the singleton with no open handle. It should then assert that each guarded method returns `ERROR_INVALID_HANDLE` without touching the driver. It should also assert that calling `open()` a second time, after a successful first call, returns `ERROR_NONE`. A further assertion should pin the numeric value of `ERROR_INVALID_HANDLE`, so a later change to it is a deliberate, visible decision rather than a silent break for callers.